Several private identifiers in the app carry typos or inconsistent casing, and this makes the code harder to read and search. In the IWB fragment the toggle layout field is spelled with a lowercase "l" that breaks the camel case of its sibling fields, and a local string is called "timeformat" even though it holds formatted time text, not a format. The country list adapter and the sound manager have similar misspellings. These names should be made correct and consistent, with no change in behaviour, so that future readers and searches are not misled.

Right now IWBFragment keeps its toggle widgets in two fields, toggleIWBTextView and toggleIWBlayout. In onActivityCreated, or whichever lifecycle method holds it, they are looked up from the activity by id. Every use is null-checked, because some layouts do not have these views. The layout field is the one that breaks the pattern: "IWBlayout" next to "IWBTextView" reads as a typo, and a search for "IWBLayout" misses it. In the same way, setIWBLayoutText takes a parameter named timeformat, and the three branches of the timer update each build a local called timeformat from formatTime(...). That value is ready-to-display text such as the overrun past time144, not a format pattern, so the name is misleading.

This is a pure rename. I want toggleIWBLayout for the field and timeText for the parameter and the locals. The field is private, so every reference is inside this class. Those are the declaration, the findViewById assignment, setIWBLayoutBackground, and runToggleLayoutAnimation, where the background gets cast to AnimationDrawable. The locals live in separate branches of the if/else blocks, so giving each of them the same new name causes no clash. The parameter of setIWBLayoutText is only used inside that method. I am not touching the resource ids such as R.id.layout_activity_driver_toggle_iwb, because renaming those would reach into XML and other code.

I could go further: pull the repeated formatTime / setText / setIWBLayoutText triple into a helper, or clean up the Russian Javadoc on setIWBLayoutText. Both would mix behaviour-shaping refactors into what should be an easy rename to review. I would rather keep each branch as it is, so the only difference anyone has to read is the spelling.

The same cleanup goes through sibling files. In CountryAdapter, the view holder field countryCod becomes countryCode. It is package-private inside a static nested class, and it is set and read only in getView. I keep the view id country_cod_text_view as it is, since changing it would mean editing the layout XML, and that is out of scope for this pass. In SoundManager, the private setFrequencySoundSound, with its doubled word, becomes setFrequencySound. Its two callers need updating: the constructor call that reads the stored USER_SOUND property, and the public setter that resets frequentBeeps when a sound is given. I should check that no other private method in SoundManager already uses the name setFrequencySound with the same String signature. Other files in the project probably get similar fixes, and I'll grep for the old spellings to make sure nothing still refers to them.

Edge cases are minimal because these identifiers are private or package-private. The one thing to watch is reflection or string-based lookup of field names, which an Android view fragment is unlikely to use. A full build is also needed so that any leftover reference fails to compile instead of slipping through. The null checks on the toggle layout stay in place, so behaviour with layouts that lack the toggle views does not change.

Tests should pin down that behaviour is unchanged. On a layout with the toggle views, the toggle text should show the same formatted time as buttonReminder or buttonAlert in each state: reminder, warning and overrun. The background should switch between indicator_toggle_blue and alert_red_animation exactly as before. On a layout without the toggle views, nothing should crash. For the sound manager, the stored sound choice should still be applied at start-up.